When a red packet is opened from the withdrawal page, that context gets lost on the way through the loading dialog. The result dialog and the withdraw guide that follow act as if the flow had started somewhere else. The answer-question flow also records the withdrawal flag on the question dialog itself, not on the loading dialog it opens. The withdrawal-page origin should carry from the question dialog through loading and into whichever result screen appears: either result dialog path or the withdraw guide. That way the withdrawal page gets its own behaviour consistently.

Today `AnswerQuestionDialog` builds a `CommonRedPacketLoadingDialog`, passes it the red-packet listener and shows it. The call that should pass the withdrawal flag is unqualified, so `setCurrentIsWithdrawal(this.isFromWithdrawalPage)` resolves on the question dialog itself, not on `loadingDialog`. The loading dialog keeps nothing about where it came from. When it finishes, it opens `CommonRedPacketResultDialog` from three places: after the ad flow, in the non-first-packet branch when the withdraw guide switch is off, and in the else branch. It can also call `WithdrawGuide.show(activity, cashNumber, pageType, listener)`. None of these receive the withdrawal context, so it is dropped.

My fix is to store the flag on the loading dialog. I follow the pattern already used for the close callback: a private `isFromWithdrawalPage` field defaulting to false, plus a public setter. In `AnswerQuestionDialog` I qualify the call with `loadingDialog.` so the value actually lands there. In the loading dialog, every `apply` block that sets up a result dialog gets `setCurrentIsWithdrawal(isFromWithdrawalPage)` next to `setRedPacketResultCloseCallback`. `WithdrawGuide.show` takes the flag as an extra argument. I could instead pass the flag as an argument to `newInstance`. I prefer a setter because it matches the existing listener and callback wiring and leaves the other callers of `newInstance` alone. The default of false keeps other callers of the loading dialog behaving as before.

Other things need changing too. `CommonRedPacketResultDialog` probably needs a `setCurrentIsWithdrawal` setter that it acts on, and `WithdrawGuide.show` needs the new parameter. Both still need a look, along with every other caller of `WithdrawGuide.show`, unless the new parameter gets a default value. I also need to check that the question dialog has its own `setCurrentIsWithdrawal`, since the unqualified call compiled against something. The flag has to be set before `show` is called. In the question dialog that holds, because the setter call comes before `loadingDialog.show`.

A test should open the loading dialog from the answer-question flow with the withdrawal flag true. It should then check that the result dialog receives true on each of the three paths, and that `WithdrawGuide.show` receives true when its switch is on. With the flag left unset, all of them should see false.